On the address list screen, setting an address as the default and deleting an address do not run their network requests on a background thread. The requests should run off the main thread, with results still delivered to the UI thread, so the screen does not stall or fail.

Right now the chains for addShopsAddress (with addrDefault set to "1") and deleteAddress call observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Both are observeOn, and observeOn only moves downstream emissions to another thread. Nothing sets where the subscription itself runs. So the request is made on whatever thread subscribes, which here is probably the main thread from a click handler. The first observeOn achieves nothing, since the second one overrides it for the observer anyway.

The fix is to change that first call to subscribeOn(Schedulers.io()), so the upstream work, including ResponseTransformer, runs on IO. The existing observeOn(mainThread) stays, so BaseObserver's onNext still touches views on the UI thread. The other request chains in this class, and probably elsewhere in the project, should be checked for the same mistake. A test should confirm two things: the service call executes on an IO thread, and onNext arrives on the main thread.